When the main weather screen is destroyed while a weather or forecast request is still running, the late result still gets delivered to the dead screen. Results should stop arriving once the screen is gone. The weather icon streams opened from assets should also be closed.

In MainActivity, the presenter fetches current weather and then the forecast through Retrofit observables. Each is subscribed on the io scheduler and observed on the main thread, but the Subscription is never kept. onDestroy only tears down mapView, so a response that arrives after destroy still calls showCurrentWeather or showForeCast on a finished activity. I'm giving the presenter contract an unsubscribe() and having the presenter collect both subscriptions in a CompositeSubscription. onDestroy will call presenter.unsubscribe() right after super.onDestroy(). A single composite is simpler than tracking two fields, and it also covers the forecast call that starts from inside the weather callback.

The icon code opens an asset stream with getAssets().open and never closes it. I'll hold it in a local and close it after createFromStream. The same fix is needed in HourlyForecastAdapter. If createFromStream throws, close is still skipped. A test should start the activity with permission granted, then pause, stop and destroy it, wait, and idle the main looper. It should check that txtCurrentWeather stays empty.